The web screen gives the pages it loads a way to send requests through the app. Today any page can use this, including a page on another site that the app's own page navigates to. Only the page the app itself opened should get its requests sent. A page that has been navigated away to another site should still get a callback so its scripts don't hang, but it should be a failure, and nothing should be sent.

Both bridge classes, JSInterface and CommonJSInterface, handle sendRequest the same way. They read url, header and data from the JSON, launch on GlobalScope, build a postJsonWB request and await it. Then they call back with the callbackId and the response code, or 500 when there is no response. Nothing checks which page is currently loaded, so a foreign page reached by navigation gets full use of the app's networking. The test file already covers a related case: after onPageStarted with an outside address, the tokens come back as empty strings. That tells me the web view handler already tracks the current URL and can judge it. So I take the ownPage decision from webViewHandler.isOwnPage(currentUrl) before launching, because the page could change while the coroutine runs. When the page is not the app's own, I skip the network call and leave response null. The existing 500 path then answers the callback unchanged. This keeps the reply format identical, and the page just sees a failure instead of silence.

The test needs to cover both bridge objects, okay and common, alternating by id, against a local server that answers web/ask. Before navigating away, both calls should return 200. After onPageStarted with the outside address, both should return 500. The server should have received web/ask exactly twice, which proves that no request was sent at all, not merely that the caller saw a failure. I wait on lastEvaluatedJavascript containing the callbackId, because the reply arrives asynchronously.